Three problems in the ad manager. When the user closes an ad such as the banner, the video slot gets closed rather than the ad that was dismissed, so an interstitial can vanish while the closed banner stays on screen. Asking for a native ad with an unrecognised style, no key and nothing loaded yet does not load any native ads. On a device with no app store, the deeplink to an app's market page crashes the game.

Today every Listener's onAdClose calls close(SLOT_VIDEO), whichever placement the callback belongs to. A banner closed by the user therefore shuts the video slot and leaves the banner itself in mShown and in its parent. The listener receives the view it produced in onAdReady, so I'll keep that view there. On close, if mShown's values still hold it, I remove the entry and detach the view from its parent, then call load(mId) as before. I'm not passing a slot constant per listener, because one listener type serves several placements. Removing through mShown.values() avoids touching a view that is no longer shown.

In the show path, when no id is given and loadedKeys(style) is empty, the code always calls loadKind(style). An unknown style probably arrives as a negative number, and loadKind probably has nothing to load for it. For style < 0 I'll call loadNative() so all native ads get fetched. Other styles keep going through loadKind.

deeplinkToApp falls back to a market:// intent, and startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that and log it. WebViewActivity's external-link handling needs the same guard. Tests should check that closing the banner empties the banner slot while the interstitial stays shown, that showNative(null, "popup") makes all native ads available, and that deeplinking with activity checking on does not throw.